Two fixes are needed in the utility helpers. Converting pixels to dp returns values that are too large by half a unit, because rounding is mixed into a float result. And readStreamToString leaks its reader whenever reading throws, since it closes the stream only on success.

The px-to-dp helper first ensures density is initialized, then returns pxValue / density + 0.5f. Adding 0.5 is a rounding idiom that only makes sense before truncating to an int. This method returns a float, so the extra half simply inflates every result, for example 0 px comes back as 0.5. I'll return the plain quotient and leave rounding to callers that need an integer.

readStreamToString wraps the input stream in an InputStreamReader and a BufferedReader and appends each line plus "\r\n". It calls close only after the loop, so an IOException from readLine skips it. I'll put the loop in try/finally and close the BufferedReader in the finally block, which also closes the inner reader and the stream. The exception still propagates. I'm not using try-with-resources because it might not fit the project's language level. The doc comment has to change to say the reader is always closed. Tests should check that the dp conversion returns exactly px/density, and that a stream throwing mid-read still gets closed.